The first screen of the violation-handling flow no longer lines up with the session and top-bar code it relies on. The shared session holder and the top bar now expose their state and views under different names. The other violation and road-video screens are being brought in line with them, but this screen still calls the old accessors, so the project does not build. This screen should work again as before. It shows the sidewalk or traffic-police title and icon, swaps the wording of the dispose text in sidewalk mode, fills in the selected violation, and keeps both top-bar buttons working.

Right now this activity asks CarSession.isPedestrianMode() which mode it is in. That answer picks the title, the icon on mTopBar.getIconView(), and whether "交警部门" in park_Dispose_one becomes "执法局". It loads the violation it shows from CarSession.getSelectedViolation(). In initEvents it attaches ViolationDisposeBackClickListener to getActionButton() and ViolationDisposeBackButtonListener to getBackButton(). The session holder and the top bar now use different names for these, and the sibling screens (the list screen, the main violation screen, the later dispose steps, road video) are moving over at the same time. This screen would be the one left calling accessors that no longer exist.

The least risky fix is to rename every call site and leave the logic alone. The sidewalk check becomes isSidewalkViolation() and the current violation comes from getCurrentViolation(). The icon now goes on getLeftButton(). The two listeners go on getRightLayout() and getRightButton(). I am tempted to keep a deprecated alias in CarSession or the top bar so old callers still compile. I won't, because the other screens are already switching, and two names for the same state would let them drift apart. The listener pairing needs a look in the top-bar class. I have to confirm that getRightLayout() and getRightButton() are the views that used to be the action and back buttons. Otherwise the back-click and back-button handlers get swapped or land on a view that never receives taps.

Nothing else in the file changes: the null guard on the violation, the replaceAll on plain words, and btnAddress wiring all stay. A test should check both modes. In sidewalk mode it should see "人行道违章处理", the wzxx icon on the left view, and the replaced wording. In the other mode it should see "交警违章处理" and the jjwzxx icon. It should also check that the violation fields fill from the current violation, and that tapping each right-side view fires its intended listener.